The water- and rain-query screens (the YQCX and SQCX activities) call the shared date helper through its generic names, `format` and `parse`. Those names are easy to confuse with other formatting calls. `parse` with a `null` fallback can also read as ambiguous, which is why one screen already casts it to `(Date) null`. The helper's callers are moving to the explicit `formatDate` and `parseDate` names. Every query screen should use them, with behaviour unchanged: the same time ranges, query URLs, displayed range text, detail-screen extras and no-data messages.

This activity handles dates in a few places today. The confirm handler reads "yyyy-MM-dd HH:mm" from the two edit fields, appends ":00" and parses with "yyyy-MM-dd HH:mm:ss" and a null fallback. The quick-range handler steps back `hourRange` hours from the end time. It formats the start with minutes and the end rounded to "HH:00", then re-parses both. The initial range rule picks 08:00 today or 08:00 the day before, depending on the hour. Times are also formatted with "yyyy-MM-dd HH:mm:00" for the detail-screen intent extras, with "yyyy-MM-dd HH:mm:ss" for the URL-encoded @startTime@ and @endTime@ placeholders in `requestData`, and with "yyyy-MM-dd HH:mm" for the range label and the no-data dialog. Every one of these goes through `DateUtil.format` or `DateUtil.parse`.

The need is naming, not logic. `format` and `parse` say nothing about what they handle. A bare `null` as the third argument to `parse` can leave overload resolution unclear, and SQCXActivity already casts it to `(Date) null`, probably for that reason. Moving every caller to `formatDate` and `parseDate` makes the date intent explicit at each call site. That lets the helper's API settle on those names.

I could keep the old names as thin aliases and only switch new code. That would leave two spellings for the same operation across these near-identical screens, and they are clearly copied from each other. The goal is consistency, so I switch every call site in one pass. Each call keeps its pattern string and its null fallback exactly as they are. No call is restructured and no arithmetic is touched. The Calendar handling, the HOUR_OF_DAY 8 cutoff and the DAY_OF_YEAR -1 step all stay as written.

There are edge cases to keep stable. Parsing still returns the null fallback on bad input, so any later null handling behaves as before. The literal "00" in patterns like "HH:00" and "HH:mm:00" must reach the formatter unchanged, because the range logic depends on those fixed zeros. The initial range in this file appends ":00:00" to an "HH:00" string before parsing, which leaves extra text after the seconds. Whether that still parses as intended depends on how `parseDate` treats trailing text, and I still need to check that. I keep this change to renaming and treat that input as its own issue.

Other files need the same switch. SQCXActivity needs it, as do the other YQCXActivity classes. One of those extends BaseBaiduMapActivity and calls the helper by its fully qualified net.synero.util.DateUtil name. Another extends AutoRefreshBaseBDMapActivity with a slightly different confirm flow. Further screens probably call the helper too. A project-wide search for `DateUtil.format(` and `DateUtil.parse(` should come back empty before I stop. I also need to check that `formatDate` and `parseDate` accept the same argument types as the old calls, including the nullable Date fallback.

Tests should pin the behaviour that must not move. Formatting a fixed Date with "yyyy-MM-dd HH:00" should give the whole-hour string, and "yyyy-MM-dd HH:mm:00" should keep the minutes with zero seconds. Parsing a malformed string should return the supplied fallback, including null. A round trip of an edit-field value plus ":00" should give back the same instant. For the screens, the URL built from a known range should carry the same encoded start and end values as before. The no-data message and the range label should read the same.